In the chat activity for the "odd" (quick message) chat, quick messages never go out or arrive, because the chat socket is never opened for the screen. Opening the chat should connect to the chat service using the logged-in session's chat token. Leaving the screen should close that connection again, so it does not keep running in the background.

ChatOddActivity already holds a socketClient of type SocketClientChat. Its onCreate sets up the UI and the default chats, then calls setupInfo. Nothing ever calls initSocket on that client, though, and there is no onDestroy override to stop it. So the quick messages, which travel over the chat socket, have no connection to use. I plan to add a startSocket step at the end of onCreate, after setupInfo. It reads the chatToken from AuthLoginRealm.getAuthMain() and passes it to socketClient.initSocket. For now the connection callback only logs the connected flag under TAG. I also need to check that TAG is defined in this class and add the android.util.Log import.

When no auth session is stored, I fall back to an empty token rather than crashing. How SocketClientChat handles an empty token still needs a look. To match the new start, onDestroy calls socketClient.stopSocket() before super.onDestroy(). A test should check that creating the activity starts the socket with the stored token, that a missing session still starts it with an empty token, and that destroying the activity stops it.